The library helpers (the watch-progress import and the content observer) no longer compile. They need the repository's history DAO and in-memory history cache, which are private today. The recent-history filter in ContentRepository also still reads old row field names. Import and browsing should build and behave as before.

ContentRepository keeps its history DAO as the private remoteSource and its HistorySource as the private cache. The extension function observeContent needs both and importWatchProgress needs the DAO, and they still refer to contentDao and entryStore. I could add forwarding methods on the repository. The helpers already take the repository and call DAO methods like observe, getProgress and upsertProgress directly, so widening visibility is the smaller step. I make cache internal, since the same-module helpers are probably its only users. I make remoteSource non-private. Whether it needs full public visibility or internal would do is worth a check once every caller is known.

The filter near line 188 builds its key from row.category and row.entityId and compares row.windowLastStartSec. The row type now probably exposes kind, refId and updatedAt, so the key and comparison move to those fields. Keys must line up with how seriesIds is built, and that needs a look. The comparison stays strict. A test should pin three cases: a row with no cached mark is kept, a row whose updatedAt equals the mark is dropped, and a newer row is kept. It should also check that limit applies after filtering.